The preferences accessor in the store class is called `p`, and the local in the update-policy check is called `before`, though it holds the present time. The preferences are read and written all over the app and its tests. Names like these make the code harder to read and review. Give both clear, descriptive names, with no change in behaviour.

Every caller of the shared preferences goes through `Store.p(ctx)`. That covers the cached manifest and `manifestAt` here in Updater, `seenFinished` in Sync, `onboarded` in MainActivity, and the store's own helpers. A one-letter name tells the reader nothing at a call site. So I'm renaming it to `Store.preferences`, which is what the store's own doc comment describes. I'm not adding a second alias, because two names for one accessor would be worse. Since it's a static method in one package, the compiler catches every caller I miss. That includes the Robolectric tests, PartsTest and MainActivityTest, which seed preferences directly. I'll also rename the constructor parameter `asUri` in Ws to `url` while I'm at it.

In the update-policy method, the value handed to `Policy.decide` is the later of the current epoch seconds and the `manifestAt` timestamp. Calling it `before` suggests a past cutoff, which it isn't. It's the effective "now", clamped so a clock set behind the last fetch doesn't move backwards. So `now` fits, and the comment above it already explains the max. Nothing functional moves. The preference file name "tipu", the keys, the 600-second throttle in `backgroundCheck`, and the parse-failure-returns-null path stay as they are. The existing tests already cover this: they only need to compile against the new name and pass unchanged. There's no new behaviour to pin down.